The dashboard's rewards tile does not refresh after the member comes back to the dashboard. The points are reloaded in the background on resume, but the tile keeps showing the old number until something else redraws it. The tile should show the freshly reloaded points whenever the dashboard is resumed, so members see their current balance.

Today `updateUserProfileAndDashboardStats` registers the push token. When credentials are present, it saves the reloaded profile in the background and, if the "rewards" feature is enabled, runs `LoadRewardPointsTask`. Nothing tells the caller when the points are stored. Both dashboard activities call `updateDashboardStats()` in `onResume` and then never learn that new points exist, so the presenter keeps rendering the stale value. I could have the presenter poll or observe storage, but the application already knows the exact moment the points are saved. The simplest fix is to pass a `Runnable` through `IDashboardStatsUseCase` and `DashboardAuthorizationModule` into the application, and post it to the main looper right after the points task runs. Then the activities can call `presenter.onRefresh()` on the UI thread.

This relies on `LoadRewardPointsTask.execute` finishing its store before it returns. I still need to check that. The callback only fires when rewards are enabled and nothing throws, which is all the tile needs. `ActivityBasedLoginUseCases` has no UI to refresh, so it passes an empty lambda. A test should set points, open the dashboard and see them shown. It should then change the backend value, pause and resume the dashboard, and see the new number.